The pinyin helper that turns a string into its uppercase pinyin key (or "#" when the result does not start with a letter) is hard to follow. Its locals are named t1, t2 and f, so a reader has to trace each one to learn that they hold the input characters, the readings returned for one character, and the first character of the result. Please give them descriptive names so the method reads clearly, without changing anything it returns.

getPinYin copies src into a char array, skips whitespace, and asks PinyinHelper.toHanyuPinyinStringArray for each character's readings using an uppercase, toneless format. It appends the first reading, or the character itself when the result is null or empty. It then uppercases the built string and checks whether its first character lies between 'A' and 'Z'. If it does, it returns the uppercased string; otherwise it returns "#". The comments already explain all of this, but the names t1, t2 and f say nothing, so I'll rename them to chars, readings and first. Those match what the comments describe: the characters of the input, the readings for one character, and the leading character of the result.

This is a pure rename inside one method. The format setup, the whitespace skip, the null-or-empty check, the fallback append, the bounds on the A–Z check and the "#" return all stay exactly as they are. The new names collide with no other local in the method. The locals are not visible outside it, so nothing else in the project needs to change. Whether a whitespace-only or empty src can reach charAt(0) is an existing question that this change leaves alone. The tests that matter are the ones already implied by the comments: "abc" still gives "ABC", "1号" still gives "#", and a Chinese word still yields its uppercase toneless pinyin, identical to before.